Reading the clipboard crashes when its first item holds no text, for example a copied image URI or an intent. The read should return an empty string in that case, as it already does for an empty clipboard, so that such clipboard contents no longer crash the game.

Right now getClipboardData gets the primary clip from the ClipboardManager. If the clip is null or has no items, it returns "". Otherwise it calls getText().toString() on item 0. The Javadoc even admits that an item with null text would throw. ClipData items can carry only a URI or only an intent, and for those getText() returns null, so the method throws a NullPointerException. I don't want the method to try to turn a URI into a string, for example with coerceToText. Callers probably expect plain text, and the existing contract already uses "" to mean there is nothing usable. So I'll guard the getText() result and return "" when it is null, and update the Javadoc to describe that.

Only the first item is still read, and that stays the same. The test in ProxyTest should keep its empty and text round-trip checks. It should also place a raw URI clip (newRawUri with a content URI) on the clipboard through the ClipboardManager directly, then assert that getClipboardData returns "". That pins down the null-text path that used to throw.